The trash screen lists removed texts but only lets you restore them. There is no way to get rid of a text for good. Removed texts therefore pile up, and the server never learns that they are gone. Each removed text should get a working Delete action. It should ask "Delete for good?" and, once confirmed, drop the text from the trash list. It should also record the removal so the next sync sends it to the server. A test should cover deleting one text while another stays listed and can still be restored.

The trash test needs to click the confirming "Delete" button inside the dialog. Besides MainActivityTest.click, the helper it has is SortTest's sortBy. sortBy walks MainActivityTest.nodes() and collects the onClick actions of nodes whose content description contains "Sort". It then invokes the n-th one. That match is hard-wired to one property and one string, so the trash test cannot reuse it. A plain click by text is also ambiguous here, because each row has its own Delete and the dialog has another.

I'll pull the matching loop out into a static clickAt that takes the shown string, a SemanticsPropertyKey, and an index. It compares the property value's toString() exactly. A text list like ["Delete"] renders as "[Delete]", which is why the caller passes the bracketed form. A negative index counts from the end, so -1 picks the node in the newest window, which is the dialog's button. sortBy then becomes a call to clickAt with "[Sort]" on the content description. One behavioural difference: equality is stricter than the old contains, so a description holding "Sort" plus other entries no longer matches. I expect the sort buttons carry exactly that single description, but this is worth a glance. Generic key types force the unchecked/rawtypes suppression.

Elsewhere, the trash callbacks now set a deleting state instead of a no-op. Kind 27 moves into StateActionRunner with a RemovedTextTask. That task inserts into tat_local_removed_text and deletes the row in one transaction. The test creates two texts, deletes the newer one, and polls until "unwanted" disappears. It then asserts that "old words" remains and that the pending-removal query returns only the deleted text's uuid.